The loading screen that downloads all data for the saved login, and the other screens built on the same pattern, is written against reactive types and methods with unclear one- or two-letter names. Examples are the subscription handle, the error callback and the chain that runs the requests. The code is hard to read and review. It is also risky to change, because nobody can tell at a glance what each call does. The code should read in terms of the standard, documented reactive API. Behaviour must not change: the same requests, the same threading, the same completion and error handling.

Today each fetch method (fetchType001, fetchType002, fetchType003, fetchType004 and fetchXtream) builds its pipeline the same way. It calls `e_2.a` on an `f_2[]` array of `ApiClient` requests, then `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(new a.a.d.a_2() {...})` whose `a()` calls `navigateToXtream()`, and finally `.a(new d_2<...>() {...}, errorConsumer)`. The handle is stored in a field typed `a.a.b.b_2`, and onDestroy calls `disposable.a()`. The shared `errorConsumer` is a `d_2<Throwable>` whose `a` only logs. The behaviour is reasonable. The problem is that none of these names say what they do.

Reading the shapes, I take `e_2.a` over an array to be a concatenation, probably `Observable.concatArray`. The `.b` call with the second scheduler is probably `subscribeOn(Schedulers.io())`, and `.a(a.a.a.b.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The no-arg callback is a completion `Action` attached with `doOnComplete`. The two-consumer `.a` is `subscribe(onNext, onError)`, and `d_2` is `Consumer` with `accept`. The handle is a `Disposable` with `dispose()`. So in this file I rename types, imports and overridden method names one to one, and leave the bodies alone. The comments already describe the intended behaviour. The fetchType003 comment says the completion action runs only if every request succeeds, and that on error the screen stays open. The mapping keeps that true.

I considered doing more while I'm here. Switching to `merge` or `zip` would run the requests in parallel, but it would change the order of the writes and could change when completion fires, and concat's sequential order is probably relied on. I also considered converting the anonymous classes to lambdas. I keep them, partly because I haven't checked the project's Java language level, and partly because a pure rename is far easier to review. For the same reason I keep the raw `new ObservableSource[]{...}` array, even though it produces an unchecked warning.

There are a few edge cases to keep in mind. `doOnComplete` runs before the subscriber's own completion, and it never runs when any source errors. An error in one request therefore stops the later ones, and it only logs. fetchXtream's consumer is typed `List<? extends Object>` while the others use `Object`, and that must still compile against the raw array. The comment there says its completion action follows all six requests. The field comment notes that only the latest subscription is held and disposed. I don't alter that; I only rename the dispose call.

The same migration has to happen wherever these names appear. VodActivity, FavoriteActivity and SeriesActivity get the same treatment, and FavoriteActivity also moves its tab and view calls to their readable support-library names. I still need to look at `ApiClient` to make sure its request methods return types that fit `ObservableSource`. I also need to check that the build depends on the RxJava and RxAndroid artifacts that provide `io.reactivex` and `AndroidSchedulers`.

A test should pin down four things. Each fetch method issues its requests in the listed order. `navigateToXtream` is called exactly once and only after every source completes. An error in any source reaches `errorConsumer` and suppresses navigation. Disposing in onDestroy stops the remaining requests. With the schedulers overridden through RxJava's plugin hooks, I can also assert that the completion action runs on the main-thread scheduler.